The menu cursor fields in GameCanvas have names that say nothing about which menu they drive. "itemIndex" is the main menu cursor, "choiceIndex" is the stage menu cursor, and "equipCursor" is the pause menu cursor. Their size fields are just as misleading: "fontSize" holds the main menu length and "maxLives" holds the upgrade menu length. The tests read these fields by their string names, so they inherit the confusion and are hard to follow. Rename the cursor and size fields so each one names its menu. The tests should then look up the new names and behave exactly as before.

Each menu screen in GameCanvas keeps a private cursor field and a private count it wraps over. Their names do not match what they do. itemIndex wraps over fontSize entries on SCREEN_MAIN_MENU, and the doc comment has to explain that fontSize means seven menu entries. choiceIndex and choiceCount belong to SCREEN_STAGE_MENU. equipCursor and optionMenuSize belong to SCREEN_PAUSE_MENU. optionIndex and maxLives belong to SCREEN_UPGRADE_MENU. equipIndex is the selected upgrade on SCREEN_UPGRADE. infoIndex and menuCols page through SCREEN_RECORDS. The frame arrays are also misnamed, e.g. playerMenuFrames serves the main menu. There are two stacked doc comments over fontSize, which is probably left over from a merge. The names are simply wrong, and nothing is broken at runtime.

I'll give every cursor and count a name tied to its screen. The new names are mainMenuIndex/mainMenuSize, stageMenuIndex/stageMenuSize, pauseMenuIndex/pauseMenuSize, upgradeMenuIndex/upgradeMenuSize, upgradeIndex, collectionIndex/collectionSize, recordPage/recordPageCount and helpPage/helpPageCount. The frame arrays become mainMenuFrames, stageMenuFrames, pauseMenuFrames and so on. I'll merge the two doc comments over the main menu size into one, which also keeps the note about the toggled fourth item using two consecutive mainMenuFrames entries. I considered leaving the fields alone and adding comments, but the tests reach in through Emulator.getInt and Emulator.get with literal field names. Those strings are where a reader meets the names most often, so comments on the fields would not help there.

The reflective lookups are the real risk. A missed string does not fail to compile; it fails at runtime when the field isn't found. So in the sound test I have to update every select call, for example on "equipCursor", "itemIndex" and "choiceIndex", as well as the getInt asserts. The same goes for StageTest.toStage, StartTest's wrap test and MenuTest's open helper and its asserts, including the one on "equipIndex". After that I'll grep the whole tree for each old name as a quoted string. Any other test or helper that reads fields by name probably needs the same edit. Other fields these tests read, like "levelListOpen", "guideStarting", "storyPage" and "scrollY", keep their names.

Behaviour must stay identical. The sizes keep their values of 7, 3, 4, 2, 3, 3 and 5, and the wrap logic is untouched. The keys the tests press and the screens they expect do not change either. Because upgradeCount is public and already well named, I leave it as it is and only re-wrap its comment. I need to make sure no renamed private field clashes with an existing member. upgradeIndex next to upgradeMenuIndex and upgradeCount is close, but the names are distinct.

The existing tests already pin the behaviour down, so I'll change only the field names they look up. StartTest still checks that the main menu wraps modulo seven in both directions. MenuTest checks that the stage menu wraps from 0 to 2 and back, and that the upgrade cursor wraps. The sound test checks that the pause menu cursor survives an interruption. If all of these pass under the new names, the rename is complete. A lookup that still uses an old name would fail instead of passing quietly.